Pull-to-refresh on the retail delivery list reuses the dates of the last search. If the user changes or clears the date fields and then refreshes, the list still applies the old range. A refresh should list what the date fields currently show, and load-more should keep using that same range.

Right now the refresh listener in RetailDeliveryActivity resets index to 1 and calls getRetailDeliveryData with the stored startTime and endTime fields. Only sureSearch sets those fields. So clearing the dates, or picking new ones without confirming, has no effect on a refresh. The user sees one range on screen while the list is filtered by another. Load-more reuses the same fields, so after a refresh it needs to follow the refreshed range rather than the old search.

I could read the text views straight into the presenter call and leave the fields alone. That would make load-more page through a different range than the first page. So in the refresh I assign mStartTime and mEndTime's text to startTime and endTime as part of the call, and I update the field comment to say a refresh also sets them. serial stays as the last search left it. Empty strings after a clear go through unchanged, as they already do for a search. The sibling list screens probably need the same fix. A test should clear the dates, refresh, and check that the undated rows come back.